The avatar selection popup stores its title view in a property named `tv_title`, a snake_case name that breaks the camelCase convention used for the other Kotlin properties in the class. Rename it to a conventional, descriptive name so the class reads consistently. Behaviour must stay unchanged.

`AvatarSelectPopup` keeps a nullable `TextView` property called `tv_title`. In `onCreate` it binds that property with `findViewById(R.id.tv_title)`. It then hides the view with `View.GONE` when `title` is empty and otherwise sets the view's text to `title`. Its sibling properties `recyclerView`, `title` and `iconIds` are camelCase, so only this one carries the layout-id style into Kotlin. I'm renaming it to `titleView`. I considered `title`, but that name already holds the string, so `titleView` keeps the two apart.

The layout id stays `R.id.tv_title`. Renaming the XML id would spread the change into the layout resource for no gain. The property is public, so other code might read `tv_title` directly. I still need to search the project for that and update any callers. A test only needs to pin down that the title view shows the title text when the title is non-empty. It cannot check that the view is gone when the title is empty, because `onCreate` always assigns a non-empty title just before the check.